The play mode is passed around as bare integers 0, 1 and 2. The service cycles through them by raw number, and the player screen picks icons and toasts by raw number. Nothing ties a number to loop, shuffle or single, so the meaning has to be guessed from comments. If the two places ever disagree, the button would show the wrong icon or toast. We want both places to refer to the modes by name, with no change in behaviour.

Right now `changePlayModel` in `MusicPlayerService` switches on `mPlayQueueManager.getPlayMode()` with cases 0, 1 and 2. It moves 0 to 1, 1 to 2 and 2 back to 0, and it leaves any other value alone through `default`. In `MusicPlayerActivity`, `getResOfPlayModel` maps 1 to the shuffle icon and 2 to the single icon, and everything else falls back to loop. `showPlayModel` shows a toast only for 0, 1 and 2. Read together, 0 is sequential loop, 1 is shuffle and 2 is single repeat. That link exists only in my head and in a stray comment, though, so the service and the UI could quietly drift apart.

I'll use the named constants `PLAY_MODE_LOOP`, `PLAY_MODE_SHUFFLE` and `PLAY_MODE_SINGLE` from `PlayMode` in the queue package, and import it in both files. I'm keeping the plain int type, not switching to an enum. `PlayQueueManager.setPlayMode`/`getPlayMode` and the activity helpers all take ints, and a Java switch needs compile-time int constants, so the constants must be `static final int`. I need to check that each one equals the old literal, or saved modes will be read wrongly. The unknown-value paths stay as they are: the `default` no-op, the loop icon fallback, and no toast. A test should check the loop → shuffle → single → loop cycle, and that each mode gives the right icon and toast.